The template screen's view model does not build: its networking imports point at bare packages such as `http.HttpClient`, `request.GetRequest` and `cache.CacheMode`, which the project probably does not provide. Several editor layouts, including the brush, flower-word and sticker pickers, have the same problem. The module should compile against the OkGo HTTP library the app actually uses. Template categories, template lists and cancellation when the screen is cleared must keep working exactly as they do now. That means the same tags, the same cache fallback and the same headers.

Right now `TemplateViewModel` starts three GET requests, all through `HttpClient.<T>get(url)`. Each is tagged with its URL and sent through `JsonCallback`. Two of them use `CacheMode.REQUEST_FAILED_READ_CACHE`, and one sends the `ApiVersion` header with "1". `onCleared` calls `HttpClient.getInstance().cancelTag(...)` for two URLs. The trouble is the imports. `http.HttpClient`, `request.GetRequest` and `cache.CacheMode` are bare package names that probably don't resolve against any dependency, so the class can't compile. The same builder calls (`tag`, `headers`, `cacheMode`, `execute`) and `getInstance().cancelTag` match OkGo's API, and `com.lzy.okgo` is the library in use.

The least invasive fix is to point the imports at `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.cache.CacheMode`, and to call `OkGo` wherever `HttpClient` appears. I could write a local `HttpClient` facade that forwards to OkGo. That would keep the call sites as they are, but it adds a layer with no behavior of its own and hides which library is in use. Calling OkGo directly fits how the rest of the module should read.

Everything apart from the entry point stays the same: the generic type arguments, the URL-as-tag convention, the cache mode and the `ApiVersion` header. The strings passed to `cancelTag` in `onCleared` also stay as they are. Whether those strings match the tags the requests actually use (for example, the list request is tagged ".../template-list") is worth checking separately, because this task shouldn't change cancellation behavior. The other layouts need the same import cleanup. In `BrushLayout`, `HuaZiLayout` and `TieZhiLayout` that includes the OkGo classes plus the SmartRefresh listener, BRVAH `OnItemClickListener`, `SpUtils` and toast utility imports. One spot in `HuaZiLayout` calls `remove(...)` on the client when switching category, and that should become `cancelTag(...)` so it cancels the in-flight request for the old category.

To confirm, the module has to compile with no unresolved symbols. A test with a mocked or intercepted OkGo should check three things. First, the requests carry the URL tags and the `ApiVersion: 1` header only where set. Second, `REQUEST_FAILED_READ_CACHE` still delivers the cached copy on network failure. Third, clearing the view model calls `cancelTag` with the same strings as before.